The response consumers that feed the settings screen's view model are hard to follow and maintain. They rely on opaque single-letter types and fields to read the HTTP status, the body and the error body, and they publish results through an unclear method on the view model. I want this consumer written against the real HTTP response API and the view model's observable result, named plainly. It must keep today's behaviour: 200 passes the body, other codes pass the parsed error, and stream failures post null.

Today the success path casts the incoming object to a0_2 and reads its raw response field a as k0_2, whose int field j is the status code. Field b holds the body, and c.e() returns the error body text. The result goes out through liveData.h on SettingsViewModel. The behaviour itself is fine. A null response skips parsing and posts null. A code other than exactly 200 builds a ResultHandler with a null body and the ExceptionBean parsed from the error body. A 200 keeps the code and the body. The Throwable branch drops the error and posts null. The problem is that none of these names say what they are. I'm moving the sibling consumers for the search, detail and profile screens to the same shape, so this one has to match them.

I'll cast to retrofit2.Response and read the code through raw().code(). That keeps the existing rawResponse local, although code() on the retrofit response would work just as well. The body comes from body() and the error text from errorBody().string(). The fromJson call takes the JSON string first and the class second. That matches the new order in the other consumers, so CommonMethod.createHttpClient probably now hands back a client with that signature, and I should confirm it. Publishing becomes result.setValue, so the view model has to expose a field called result. setValue expects the main thread, and I still need to check which thread these consumers are scheduled on.

One edge case: errorBody() can be null on a non-200 response, and string() can throw. I should check whether the existing catch covers that. Tests should cover four cases: a 200 passes the body with no error, a non-200 gives a null body and the parsed ExceptionBean, a null response posts null, and a Throwable posts null.